The skills test that saves a second experience running to the present is brittle. It waits for one exact toast text, so a wrong or missing message shows up as a generic wait timeout rather than a clear failure. Ideally a failing run shows which part broke: the server call or the message.

Right now the test blocks on `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "Only one period can go on to the present.". Then it checks that the POST to `/credentialing/api/v2/user/skills/2/experience` came back with 422, and that skill 2 still has one experience. If the app shows a different message, or the request never happens, the wait simply times out. The failure then says nothing about what actually happened. It also ties the sync point to the message text instead of to the request the test actually cares about.

My plan is to split the single wait into stages. First I wait until `backend.responseCodes` for that POST is non-empty, and assert it is exactly `listOf(422)`. Then I wait until any toast exists and use `assertEquals` on its text, so a wrong message prints both the expected and the actual string. The experience-count assertion stays as it is. The test should pin down three things: exactly one 422 response, that precise toast text, and no new experience stored.